The instrumented app tests switch features on by patching the global MainConfig store at runtime. GetHelpTest, for example, enables the emergency contact menu entry itself. The tests should run against the app's real configuration, so they check what actually ships and stop leaking config changes between tests.

Right now `callsAndTextsAStoredContact` adds `EMERGENCY_IN_MENU` = "true" to `MainConfig.store.values` before `startApp(server)`, and nothing puts it back. Many sibling tests do the same thing for other keys. Some save and restore the map in `@After` and some do not. That means a flag set in one test can stay live for later tests in the same process. It also means a test can pass for a feature the shipped configuration never turns on.

I want to drop these overrides and let the app's own configuration decide. This probably depends on the configuration the tests load already having these flags enabled, and that still needs checking in the config sources. Once the override is gone, the `MainConfig` import here is unused and goes too. The same cleanup applies to the other tests. MapPickerTest shows a catch: the real history tabs may be ordered differently, so its tab index has to follow the real layout. In this test, the contact should still be found, called and texted with no config tweak at all.